Four static fields in GameScreen2 have names that don't match what they hold. minScore, pixelOffsetY, iconWidth and boardLimit are set per resolution in the layout setup. They are then used only as acceleration and top-speed values for the Scroller motions: the board cursor slides, the rising and falling piece animations, and the addFrame helper. The names suggest a score threshold, a pixel offset, an icon size and a board bound, so anyone tuning animation feel or reading the motion code is misled. Rename them so each name says what it controls. Behaviour and values stay exactly as they are.

Each resolution branch of the layout setup assigns four fixed-point values. In the smallest layouts they are fixedHalf, toFixed(4), fixedHalf and toFixed(gridSize / 2). Larger ones use fixedTwo, toFixed(8), fixedOne and toFixed(10), one branch doubles those with a shift, and another parses "2.5" and "1.3" alongside toFixed(11) and toFixed(13). These values are held in minScore, pixelOffsetY, iconWidth and boardLimit. Tracing their readers, they are never used for scores, offsets, icons or bounds. They only go into Scroller.setValue calls under keys 905071 and 905072, and into the fall motion under 21100210 and 21100212.

The pairings are consistent. The horizontal and vertical cursor scrollers pass minScore under 905071 and pixelOffsetY under 905072. The rise motion passes iconWidth under 905071 and boardLimit under 905072. The fall motion passes iconWidth under 21100210 and boardLimit under 21100212. addFrame uses boardLimit under 905072 and iconWidth/4 under 905071. In every branch the 905071-side value is the smaller one and the 905072-side value the larger, so I read 905071 as acceleration and 905072 as the speed cap. That gives one pair for the cursor and one pair for the piece motions. I'm calling the pairs cursorAcceleration/cursorMaxSpeed and motionAcceleration/motionMaxSpeed.

I considered giving the numeric property keys named constants too, but they belong to the Scroller's contract, and I'm less sure of their exact meaning than of the fields' roles. Keeping this to the four fields avoids that. I also thought about merging the fields, since the small layouts give both accelerations fixedHalf. The larger layouts differ, though: fixedTwo against fixedOne, and "2.5" against "1.3". So the two pairs are genuinely separate tuning knobs and stay separate.

This is a pure rename. Every assignment keeps its right-hand side, including the shifts and parseFixed strings. Every setValue keeps its key. The one derived use, the quarter of the acceleration in addFrame, stays a division by 4. The Javadoc and comments that name the old fields must change with them. That covers the class comment listing the shared statics that must be set before layout, the comment above the Scroller setup that notes it gets the same value addFrame passes, and addFrame's own doc.

The fields are private static, so nothing outside this class can reference them. Still, I should search the whole file for leftover uses of the old names, including comments. minScore in particular is a name someone might expect on some real score-related field, so stale mentions would be confusing. Ordering doesn't change: the values are still set in the layout branches before any motion is built.

No behaviour moves, so a test would be a regression check. Build a screen in each layout size and confirm the Scrollers for the cursor slide, the rise and fall animations and addFrame get the same numbers under the same keys as before. For example, in the small layout, 905071 should read fixedHalf and 905072 toFixed(4) on the cursor scroller. A compile plus a quick visual check of cursor and piece motion would also catch a swapped pair.